The deferred-content lambdas still invoke the old composables, CommentScreens.ActionChip and TrackComposables.TrackRow, even though the screens have moved to a shared set of composables. Point both branches at their replacements so that recomposition draws the current UI and the build stays consistent.

DeferredContent is a Function2 that switches on a case index. Each branch takes the captured first and second values, the callback, flag and extraFlags. It recomputes the changed flags with updateChangedFlags(flags | 1) and then calls a composable. One branch calls CommentScreens.ActionChip with an ImageVector and a String. The default branch calls TrackComposables.TrackRow with a Track and a Function1. Other invokers in this package are being moved to AppScreens and TrackItemKt, so these two calls probably need to follow.

I keep the argument order and casts exactly as they are. The ImageVector/String branch goes to AppScreens.LabeledToggleButton. The Track branch goes to TrackItemKt.TrackCard. Each branch still passes the same rc2/rc3 and extraFlags2/extraFlags3. I still need to check that both targets really accept those parameter shapes and types, including the extraFlags argument. The case indices remain as they are, so every existing caller of this class still reaches the same branch. A test should render both branches and confirm that the callback fires and that the flag reaches the new composables.